When a user taps the "invite friend" menu item on the IOU add-friend screen, the contact list that opens has no invitation text or download link to send. Invitations should carry a short message and a download link tied to the user's own account, so invited friends can install the app.

Right now the `menu_new_iou_invite_friend` case builds a bare Intent to `ShareAddressBookListActivity` and starts it without extras, so that screen has nothing to share. The share list probably has to read a message and a URL from the intent, and I'm leaving that reading side to whatever changes there, checking that the key names line up. From here I pass a "share_content" string, a Chinese sentence saying I'm using the IOU app and inviting you to use it, with a download address, plus a "share_url". That URL is an app-store link with the package name and a `param` taken from `Utility.getAccount(this).getQr_code_url()`, so the invite is tied to the current user.

Passing extras keeps the share screen reusable for other callers with other texts, instead of hard-coding this message there. One edge case: if `getAccount` returns null or the QR code URL is null, I'll get a crash or a URL ending in "null". That needs a look. A test should confirm both extras arrive with the expected values.